The "my" area tests (message, medal info, sort, tease) sit on a base class of their own, while the account tests keep the app token setup, the ButterKnife click release, click and toast helpers in theirs. Any other area has to copy these to call the server or click reliably. Every test should get them from the common app test base.

Right now MessageActivityTest extends MyTestBase, and the other "my" area tests (MedalInfoActivityTest, SortActivityTest, TeaseActivityTest) extend it too. AcctTestBase holds the setup every app test probably needs. It has a @Before that sets the app token from server.state().issueToken(), because the server takes no call without it. It has releaseClicks, which resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. It also has click, toastText and waitForToast. Because that setup lives only in the account hierarchy, each other area has to keep its own copy.

I'm moving the token into AppTestBase's existing setup, next to the UserCenter reset. releaseClicks and the helpers move into AppTestBase as well. After that, MessageActivityTest and its siblings extend AppTestBase directly and drop the MyTestBase import. AcctTestBase keeps only its account-specific pieces. Whether MyTestBase still has users, or can be deleted, still needs a look.

The click flag is a JVM-wide static. A stuck flag from a click on a view in no window would silently drop every later click. So it has to be reset before every test in every area, which is why it belongs in AppTestBase.

The existing tests pin this down. The message list and detail test should still pass against the server, now relying on the token it inherits.